Saving a finished border should store six usable colours, but today it doesn't. If one of the live colours was never set, that slot is saved empty instead of getting its default. The first finished colour can even come out as the sixth slot's default. Defaults that are filled in are saved as a decimal number rather than "#RRGGBB" like every other colour. The finished wallpaper then shows wrong or missing colours. What I want is for each finished slot to hold its own live colour, or that slot's own default in the same hex form, under the keys the wallpaper reads.

FinishSettingsSaver.run reads color1 to color6 from Config and builds six fallback strings before copying everything into "finish_" keys. The fallbacks are chained wrongly. Each later string takes the previous string, not its own colour, when its own colour is present. For example, str2 becomes str whenever color2 is non-null. So str6 ends up as color1 when everything is set. When color6 is missing, it ends up as the green default. That str6 is what gets written to finish_color1. The other five finish keys receive the raw color2 to color6 values, so an unset colour goes through as null and its default is never used.

There is also a format problem. The defaults come from getResources().getColor(...) and are stored with String.valueOf, which gives a decimal int string. The other colours in Config, and whatever parses these keys later, work with "#RRGGBB" strings. I want the fallback to format the resource colour as six-digit hex. I'll use a small int-to-hex helper in utils instead of formatting inline six times. It needs to drop alpha so red comes out as "#FF0000".

The fix is simple: each strN falls back only on its own colorN, and each finish key is written from the matching strN. I'm keeping the odd key mapping for slots 4 to 6 as it is. Slot 4 goes to finish_color5, slot 5 to finish_color6 and slot 6 to finish_color4. WallpaperBackgroundRenderer.applyColors probably reads them back in that crossed order, and renaming the keys would also mean touching the reader and any stored finished themes. I'll double-check the reader and add a comment explaining the mapping, so nobody "fixes" it later.

Edge cases: any mix of set and unset colours must give each slot its own default. That includes the case that used to hide things, where color1 is set and a later colour is not. A set colour must be passed through unchanged, whatever form it already has. The rest of the method, meaning the int settings, the shape strings and speed, keeps being copied as before.

A test should launch the editor and clear color2 and color6. It then runs the saver and checks that finish_color1 to finish_color3 read "#FF0000 #2962FF #FF00FF". The blue2 default should land in finish_color2 rather than a null or a neighbour's value. The test should then run WallpaperBackgroundRenderer.applyColors with "actionFinishlivewallpaper" and assert that the sixth border colour is green. That ties the default for slot 6 to the key the renderer actually reads.